The dynamics (feed) screen has three small bugs. When a server response fails to parse as JSON, the pull-to-refresh and load-more spinners keep spinning forever. When someone opens the comment box without picking a comment to reply to, the comment can be sent as a reply to whichever comment was targeted last. The teacher feed's filter bar is hidden by default, but it should be visible on first use.

In the response handler, the JSONException catch only prints the stack trace. The listView spinners are presumably stopped on the normal path, but on this path stopLoadMore and stopRefresh are never called, so the list stays stuck in a loading state. I'll call both in the catch, guarded by a null check on listView as other callbacks probably need. In the comment-input setup, the branch for a selected commentVO sets replyCommentId and a "回复…" hint. The else branch sets only the "评论" hint. The existing comment says replyCommentId keeps its last value there and is reset to -1 only after successful actions. So a failed or cancelled reply leaves a stale id that a later plain comment would send. I'll set replyCommentId to -1 explicitly in the else branch and update the comment. This is better than relying on every success and failure path to reset it.

For restoreFilterState with dynamicType 0, the default for "teacherDynamicIsShowDynamicFilterBar" changes from false to true. A stored preference still wins, so only users who never saved a value see the change. Tests should cover three things: a malformed response stops both spinners, opening a plain comment after an abandoned reply sends -1, and a fresh install shows the teacher filter bar.